In the personal doctor service list, the struck-through "原价" (original price) text can look wrong. Applying the strikethrough throws away the other paint settings on that text view, such as anti-aliasing, so the text may render jagged or otherwise unlike the styled price. The original price should keep its normal rendering and just gain the strikethrough.

When a service has a discount, the adapter shows holder.originalPrice, sets its text to "原价：" plus the price, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the entire flag set. Any flags the TextView's paint already carries are cleared, probably including anti-aliasing and subpixel text. The visible symptom is likely rough or pixelated text on the original price.

The fix is to read the current flags with getFlags() and OR in the strikethrough bit. This adds strikethrough and keeps everything else. The paint is tied to a recycled view holder, but OR-ing the same bit again changes nothing, so reuse does not stack anything. One thing still needs a look: the other branch, which probably hides the view. If it ever shows that view again without strikethrough, it would have to clear the bit explicitly. A check should confirm the paint keeps its prior flags, such as anti-alias, and gains strikethrough.